SetReadTask upcasts the entity back to BBEntity on every repository update call, even though it is already smart-cast to the concrete type. This is noise, and it may not fit repositories that take typed entities. Each branch should pass the entity in its checked type, with unchanged behaviour.

In SetReadTask, each branch first checks the entity's concrete type: BBNoteFolder, BBNote, BBDocFolder, BBDoc, BBZone or BBTag. It then calls the matching repository's update with `entity as BBEntity`. That cast throws away the smart cast the check just gave. It only compiles if update accepts BBEntity. If the repositories are moving to typed update signatures, which I infer from the same cleanup in RestoreEntitiesTask, the cast becomes wrong and not just redundant. Dropping it lets the smart cast pick the typed overload. Since entity is a `val`, the smart cast holds. The try/catch that routes failures to ErrorManager.crash stays as it is.

I could replace the if/else chain with a `when`, as the view model does, but I'll keep the structure and only remove the casts to keep the change small. A test should check that each entity type reaches the right repository's update, and that an entity of none of these types triggers no update.